The episode list code still calls the layout manager's lookup by the opaque name `v`, and the same cryptic names (`s`, `r`, `L`) turn up elsewhere. This makes the code hard to read and review. Call sites should use a readable name for looking up an item view by adapter position, with behaviour unchanged.

When `VideoActivity` sets up episodes, it builds "第N集" labels and installs an `OptionAdapter`. It then loops over every index, fetches each item view through `getEpisodeList().getLayoutManager().v(i)`, and attaches a `VideoKeyListener`. `VideoKeyListener` uses the same `v` call, with position minus one, to move focus on DPAD_DOWN. The cost is readability: `v` says nothing about what it does. The layout manager's method is renamed to `findViewByPosition`, and every caller has to change with it: this loop, `VideoKeyListener`, and the `AppTest` assertions. The holder fields in `ButtonClickListener` follow the same cleanup as `adapter`/`owner`/`positionOf`. I'll check the rest of the project for leftover callers.

Only the call changes, so behaviour must stay the same. The loop still dereferences the lookup result with no null check. That probably relies on every item view already being laid out at that point, and I'm not changing that assumption here. The existing test already covers it: a DPAD_DOWN sent to position 1 must focus position 0, and it should pass unchanged under the new name.